The database access code reaches Room's cursor helpers through a local `dbutil` package (`CursorQuery`, `CursorColumns`) and, in the DAO implementations, through an unclearly named `RoomSQLiteQuery.a_2.a(count, sql)` entry point. These wrappers duplicate what Room already provides, obscure the real API, and have to be kept in step with the Room library by hand. The callables and DAOs should call Room's own cursor and query utilities directly, so the data layer reads like ordinary Room code and behaves exactly as it does now.

Right now `PromotionTask` opens its cursor with `CursorQuery.query(database, query, false)` inside a transaction. It resolves nine column indexes (promotionEntryEntryId, bgColor, cursor, image, more, promotionComponentSeq, promotionType, scheme, title) through `CursorColumns.columnIndex` and reads only the first row. Other callables follow the same pattern. `EntryListQueryCallable` uses `getColumnIndexOrThrow` with a rewindable cursor, and `CursorListCallable` queries outside a transaction. The helpers have the same shape as Room's `DBUtil.query` and `CursorUtil.columnIndex`/`getColumnIndexOrThrow`, so the local package is probably just a thin layer over them. I'll go back to Room's classes rather than keep the wrappers and rename them, because the wrapper adds nothing and hides where behaviour comes from.

In this file the work is only swapping the imports and call sites. The arguments stay the same, including the `false` passed to `query`, and so does the lenient `columnIndex` lookup, which returns -1 for a missing column. That lookup must not turn into `getColumnIndexOrThrow`, or a missing column would start to throw instead of being skipped. The transaction handling, the read of the first row only, and the null result for an empty cursor all stay as they are.

Other files change with this one. `MediaEntryDaoImpl` needs the same import swap, and its `RoomSQLiteQuery.a_2.a(count, sql)` calls become `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips there, so I have to check every call site carefully. The two cursor callables get the same treatment. Once nothing imports `dbutil`, it can probably be removed, but that still needs a project-wide search. A test should check that the promotion query still maps one row correctly and still returns null for an empty result.